When the bottom banner's main image fails and the fallback image loads in its place, the banner never reports success, so anything waiting on the load callback is left hanging. A fallback image that loads should count as a successful banner load.

BottomBannerLoadCallback implements ImageLoadCallback. On the fallback path it asks Picasso to load banner.image.url, resized to imageView.measuredWidth with height 0, into fallbackImage. The Picasso callback is passed as null, so nothing learns when that load finishes. The class's own onSuccess never fires for a banner shown through the fallback, and whatever depends on it probably waits forever or treats the banner as failed.

I'll replace the null with an anonymous Picasso Callback whose onSuccess forwards to the outer class's onSuccess. It needs this@BottomBannerLoadCallback, because inside the anonymous object a bare onSuccess() would call the object's own method and recurse. I'll leave onError empty for now: if the fallback also fails, the outer class gets no report, the same as today, and deciding what that error path should do is a separate question. A test should check that the outer onSuccess runs exactly once after a successful fallback load.